When a collage cannot be written to sdcard/CollageMade, the editor still acts as if it worked. Save shows "Collage Saved at …" with a missing or stale name, and Share opens the chooser for a file that isn't there. Users should be told the save failed and asked to try again. Nothing should be shared in that case.

Today loadBitmapFromView writes the collage inside a try block whose catch swallows every Exception and does nothing. The collage_save handler then shows the success toast built from savedFileName no matter what happened. collage_share goes straight to startActivity with the chooser around createShareIntent. After a failed write, savedFileName may still hold the name from an earlier success, or whatever was set before the write failed. So the user sees a false success, or shares a file that was never written. I will clear savedFileName to null in the catch so the missing name itself marks the failure. Both button handlers then check for null and show "Collage could not be saved, please try again!" instead of the success toast or the chooser. That avoids changing the method's signature or adding a separate flag that could drift out of step with the name.

The test should force a real write failure without mocking. Creating a plain file named CollageMade in external storage, where the folder should be, probably does it. Then pressing save must give the failure toast. After resetting toasts, pressing share must also give it, and no activity may be started. Before pressing, I consume the Images screen that adding pictures starts, so the final assertNull really checks for the share chooser.